Rotating the daily reward screen grants the coin reward again, so players can collect extra help points just by turning the device. The reward shown should be granted exactly once per visit and stay the same after rotation.

Right now DailyReward picks a random 3–6 coin amount in onCreate, shows it in tvDailyCoins, and calls updateCoins(random) each time. Rotation rebuilds the activity and runs onCreate again, so every turn adds another reward. I mean to grant coins only when savedInstanceState is null, so a recreated screen adds nothing. That seems better than storing a "granted today" flag in prefs, because the problem is recreation, not repeat visits.

The catch is the visible text: onCreate still rolls a fresh number, so the label must come back as the original amount. Whether that already happens through restored view state needs a look. If not, the amount has to be saved. The test should build the activity, note the shown "+N", recreate it, check the label is unchanged, and check HelpPoints equals 10 plus N. The baseline of 10 probably comes from the test class's setup, which I still need to confirm.